The view-binding classes depend on helpers with opaque names like `c_2.b` and `b_2`. This makes the wiring hard to read and keeps the bindings apart from the Butter Knife library they are written for. The binding for the remove-account screen should use Butter Knife's own utilities, so its intent is clear and it stays consistent with the other bindings.

Right now `MyAccountActivityRemove_ViewBinding` looks up `R.id.remove_btn` through `c_2.b`, passing a description string. It attaches an anonymous `b_2` whose overridden `b(View)` calls `target.removeAccount()`, and it keeps the view in `removeBtnView`. Those calls line up one-for-one with Butter Knife's internal API: `c_2.b` matches `Utils.findRequiredView` and `b_2` matches `DebouncingOnClickListener` with its `doClick` hook. The class already imports `butterknife.Unbinder`, so swapping to `butterknife.internal` costs nothing extra. I'd rather adopt the real names than keep the cryptic helpers or wrap them with friendlier aliases.

The override has to be renamed to `doClick`. Otherwise the `@Override` on `b` won't compile, since `DebouncingOnClickListener` has no `b` method and leaves `doClick` abstract. The description string stays the same. The sibling bindings (Safe, FaceAdd, AddCameraManual, MyAccount) need the same swap, and in all but Safe `castView` and `findRequiredViewAsType` replace `c_2.a` and `c_2.c`. Whether `z1` is still used anywhere else needs a look. A test should check that tapping the remove button calls `removeAccount` exactly once, and that `unbind` still detaches it.